When several pictures are uploaded together, the progress callback with the final URL list sometimes fires twice for one batch. The URL list can also be corrupted because appends finish on separate threads. Each batch should report its complete list exactly once.

In the append success callback, each finished upload adds its bucket URL to the shared `url` list. It then checks whether `url.size()` equals `localMedia.size()`, and if so it calls `mPictureProgressCallback.onProgressCallback(url)`. These callbacks run on their own threads. When the last two finish close together, both adds can land before either size check, so both see the full count and post the list twice. The unsynchronized adds to the list are a risk in their own right.

The fix is to make the add and the count one atomic step. I'll wrap both in a `synchronized (url)` block so that exactly one thread sees the size reach the target. A synchronized list wrapper would not be enough, because the check-then-act would still race. Ordering stays as completion order, and the comment should say so. A test should finish several appends concurrently and assert the callback fires exactly once with every URL present.